If the user leaves the change-city screen before its network calls answer, the late replies still act on it. A 403 can log the user out and restart the app at the splash screen from a fragment that is already gone, and other replies touch the placeholder or UI after detach. A failed request leaves the loading placeholder up with no feedback. Late replies should be ignored, and failures should tell the user.

In ChangeCityFragment, both Retrofit callbacks run whenever the server answers, whether or not the fragment is still attached. In the first call, a 403 uses getActivity() to clear the login flag and auth key, builds an Intent to SplashActivity and closes the activity. If the fragment has been removed, getActivity() is null, so at best this crashes and at worst it ends the host activity. The second call's onResponse hides the skeleton placeholder with no check of its own, and its onFailure does nothing, so the placeholder stays up forever on a network error.

I add a null check on getActivity(): alongside the 403 check in the first call, and as an early return at the top of the second call's onResponse and onFailure. On failure, if still attached, I hide skeletonScreen and show a short Toast, which needs the Toast import. I keep getActivity() over isAdded() because the code already relies on it. The test should add the fragment with an expired key, remove it at once, let the replies arrive, and check that the host activity is not finishing.